The "Me" screen ignores whether the user has premium. Its home cards always act as if the user has no subscription, so paying users keep seeing the upsell and the wrong premium state. The home card group should reflect the user's real premium status and update once that status is known. The static section shown right after the cards also needs to be the correct one.

Today `MeScreen.show` builds the home card group with a bare `ScreenState("")`. It never sets `active`, so `CardGroups.home` probably always renders the non-premium variant whatever the account holds. The premium tap still goes to the "premium" route. To fix this I want the premium status on this screen. I'll get a premium view model through `ScreenKit.viewModel`, keyed by its class and built from the session, in the same way `DiaryRepository` and `LoadModel` are already obtained here. That keeps it across recompositions, and I don't query the session inline on every pass. I then set `active` on the state I pass in, using `premium.active.value == true`. That way a null value, while the status is still loading, counts as not premium rather than failing. Reading `.value` during composition should make the card recompose once the status arrives, but I should check that `active` is backed by observable state.

I also change the fixed item after the card from 21 to 26. I still need to look at what those section ids render, to be sure 26 is the intended one. A test should check three things. When the view model reports active, the home state has `active` true. When it reports false or null, `active` is false. The "premium" and "guide_article/" navigation keeps working.